The codebase routes drawable, color and permission lookups through the in-house SystemServices wrapper. It duplicates what androidx already provides, and some of its helpers have unclear names such as `c`. Callers should use the standard androidx helpers instead, so the wrapper can eventually be dropped.

In the rich text editor, the two checkbox backgrounds in `checkBoxDrawables` come from `SystemServices.getDrawable(context, ...)` for `CoreR.drawable.checkbox_on` and `checkbox_off`. This is one of many call sites being moved to `ContextCompat` in the same sweep. The others move `getColor`, `c` and both `checkSelfPermission` and `checkPermission` over. Here the fix is a one-to-one swap to `ContextCompat.getDrawable` with the same context and resource ids, plus replacing the `SystemServices` import with the androidx one. I prefer the library call to keeping a local wrapper because it is the documented API and needs no extra indirection.

One thing I need to check: `ContextCompat.getDrawable` is declared nullable. The field is typed `Array<Drawable>`, so the compiler may reject the result or want the nullability handled explicitly. Tests should check that the editor still builds and that toggling a checkbox span still shows both the on and off images.